The data classes in the biz_home api package use PascalCase property names, for example ChapterName, Note, AllTestID, CptID and Title on UserDoExamMo. These copy the server's JSON keys and break Kotlin naming conventions. Callers should get idiomatic camelCase properties. The JSON the app reads and writes must stay exactly as it is today.

Right now UserDoExamMo declares ChapterName, Note, AllTestID, CptID and Title in PascalCase, next to childID and testID, which are already camelCase. Gson probably maps JSON by field name, so these classes parse only because their property names match the server keys letter for letter. If I simply rename them, the JSON bindings break without warning: ints come back as 0, and non-null strings like title come back as null. I could set a global FieldNamingPolicy such as UPPER_CAMEL_CASE instead. That would break childID and testID, and any other lowercase keys across the module.

So I rename each property to camelCase and attach @SerializedName with the original key. childID and testID stay as they are. The same treatment goes to the sibling models. The KDoc also needs updating, since it names ChapterName and Note as the only nullable fields. All Kotlin callers that use the old names have to change, and any ProGuard/R8 keep rules still need a look. A test should deserialize a sample JSON payload and check each field. It should also round-trip serialization to confirm the keys are unchanged.